In the persistent process, ProxyService does not get its members from that process's component the way it should. A paired watch with Bluetooth on should lead the service to start the proxy and report "STARTED - there are paired watches" in its dump. Today the injector registered for ProxyService is built in a different way from the factory-based path the persistent component is meant to use. The proxy needs to come up reliably for a paired watch. A regression test in the persistent-process suite should guard this.

In WearComponentImpl's injector map, ProxyService is registered as a lambda that builds a new ProxyServiceInjector directly. Its neighbours, such as WearBootReceiver and WifiSetupController, are instead wired through a factory provider's zza. ProxyServiceComponent extends ProxyMembersInjector directly, so there is no factory type for the persistent graph to hand out. I want ProxyService's injector to come from a factory, as the others do. I'll add ProxyProvider with a zza that returns ProxySession, and make ProxySession extend ProxyMembersInjector. ProxyServiceComponent then extends ProxySession, and the map entry becomes the TaskProvider obtained from ContextProviderC, with ::zza. I'm inferring that this provider yields the right factory from how the neighbouring entries work. I still need to confirm that ContextProviderC really produces the TaskProvider that builds this session. Building the injector directly again would keep the inconsistency, so I'm not doing that.

For the test, I'll run it in PersistentProcessTest under Robolectric. It turns the shadow Bluetooth adapter on and pairs "watch1" through LinkWatches. It fires PairedWatchesBroadcastReceiver with ACTION_WATCH_PAIRED, then builds and starts ProxyService. The outcome the test should pin down is only visible through the service's dump, and Service.dump is protected. So the test calls it reflectively with an empty FileDescriptor and a StringWriter-backed PrintWriter.

Startup is asynchronous, so the test polls up to 150 times. Each pass idles the main looper, reads the dump, and sleeps 20 ms until the dump contains the "STARTED - there are paired watches" text. The assertion message is the dump itself, so a failure shows the actual state. The test calls onDestroy on the service, and a finally block unpairs the watch so later tests stay isolated, matching the existing pairing test.